IconTextTabView still carries redundant explicit casts on findViewById results in its getImageView and getTextView accessors, plus a leftover trailing "//TextView" comment in the constructor. These add noise and linter warnings. The goal is tidier code with identical behavior.

Right now getImageView and getTextView each cast the result of this.findViewById to ImageView or TextView before returning it. With the generic findViewById signature the return type is inferred from the method's declared return type, so those casts are redundant and likely flagged by the IDE. The constructor also has a trailing "//TextView" comment on the line that sets the text view to View.VISIBLE; setVisibility lives on View, so the comment adds nothing.

I'll drop both casts and the stray comment. I'm leaving the cast in the following setText call, because there findViewById's result is used directly as a receiver, so no target type exists for inference and the cast is still needed. Nothing else needs to change, and behavior is identical, so a test would only need to confirm the accessors still return the icon and text views.